The settings test that moves the vault location passes even if the albums in the database still point at their old paths. After the move, each album's stored path should equal the Vault folder plus the album name. The test should check this. The cancelled "create folder" dialog should also finish before the OK button is pressed.

Right now the test loops over picker choices. On one pass it opens the create-folder dialog, cancels it with the negative button, and at once presses btnOK and settles. Afterwards it checks only that the files ended up on disk: the .nomedia markers for "Trip" and "Empty", p1.sectos, and its thumbnail. It never checks the records in db. So a move that copies files but leaves getmPathAlbum at the old location would pass. I'll go through db.getArrAlbum() and check, for each ModelAlbum, that its path equals PATH_SDCARD/Vault/ plus getmNameAlbum(). Comparing File objects rather than raw strings keeps trailing slashes and separators from causing false failures.

I'll also idle the main looper right after the dialog is cancelled. The dismissal probably posts work to the main thread. Letting that run first means the OK click sees the picker in its real state, with Vault still chosen, and not in a half-dismissed one. Nothing outside the test needs to change.